Across the app, import blocks have drifted out of order. Constant, and in some files other project classes, sit at the tail of the list instead of in sequence, and one android.os.Build import is out of place. Imports should read in consistent sorted order so future diffs stay clean.

In the coupon detail screen, android.os.Build sits above android.content.Context, which breaks alphabetical order within the android group. The com.evrivex.upark.common.Constant import is tacked on after com.evrivex.upark.view.ICouponDetailView. That looks like Constant was appended whenever a file began using it rather than being slotted into place. The same pattern shows up in many activities and fragments. In some of them Constant, StringUtill, EmptyViewHolder, BluetoothLe or MyDeviceControlService even trails after the java.util imports.

The fix is purely a reordering. I keep the existing grouping (android, butterknife, project, third-party, java) and move each misplaced import to its sorted slot in its group. I add and drop nothing, so behaviour is unchanged and no test is needed beyond a clean compile. I avoid wildcard imports and any reformatting of code bodies, because they would widen the change. I also leave a blank line above java.util, as the existing layout already does. The remaining files that are not yet covered still need the same sweep.